The alternate-server command group still registers handlers under old names (AltDeleteCatalogHandler, AltSetCatalogHandler, AltGetHandler, AltSetHandler, AltGetAllHandler). Those classes have been renamed across the admin package, so this registration table is out of step and should point at the current class names.

AltServerCommands builds a Hashtable named handlers in its constructor that maps command keys (DELETE_CATALOG, GET_CATALOG, SET_CATALOG, DELETE, GET, SET, GET_DERIVED and GET_ALL_COMMAND) to handler objects. Elsewhere in the package the handler classes now have descriptive names: DeleteAlternateServerCommand and ListAlternateServersCommand both extend AltServerCommands and implement AdminCommand. Five entries here still construct classes by their old names, so this table has to follow the renames. I keep the keys exactly as they are, because lookup is by exact key, and I change only the constructed class for each.

GET_CATALOG, DELETE and GET_DERIVED keep their current handlers. This looks like a pure rename, so behaviour should not change. A test should send each key and check that it reaches the same logic as before. For example, GET should still reply "0 OK" and then list the servers, and a bad argument to DELETE_CATALOG should still give "1 Syntax Error".